On the edit profile screen, tapping save does nothing at all — no error and no loading state — when the user picks a date of birth or office here and their stored profile lacks one. Saving should accept values chosen on this screen so such users can complete their profile.

Right now updateProfile tracks the edit action and then only proceeds if user.value already carries both a dateOfBirth and an office. A user whose loaded profile is missing either one can pick it on this screen, since the view model keeps its own dateOfBirth and office LiveData, but those picks are ignored by the guard. So the chain of let calls short-circuits and nothing is posted. The fix is to prefer the locally picked value and fall back to the stored one: this.dateOfBirth.value ?: user.value?.dateOfBirth, and the same for office. The explicit this. makes clear that the properties, not the lambda parameters of the same name, are being read.

If neither source has a value the method still silently does nothing; I am keeping that behaviour and updating the comment to describe it. Tests should cover a user with no stored office or birth date who picks both and gets the save flow, a picked value overriding a stored one, and nothing posted when both are absent.